The sync service code calls helpers with cryptic names like k_2.e, k_2.b, k_2.d, p_2.a, and passes a g_2 marker type. Nobody reading it can tell what those calls do without hunting through other packages. The same opaque names show up in the sync adapter, the content provider and the database class. I want these references to use the standard, readable Kotlin runtime names, so the service reads plainly and stays consistent with the neighbouring classes. Behaviour must not change.

Right now SyncService imports k2.g_2, k2.k_2 and x1.p_2. From how they are used, k_2.e(intent, "intent") is a parameter null check. k_2.b(adapter) asserts non-null. k_2.d(binder, "getSyncAdapterBinder(...)") checks a platform call's return value. p_2.a is the unit value left at the end of the synchronized block, and g_2 is the trailing marker argument on the synthetic default-argument constructors. Probably these correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, to Unit.INSTANCE and to DefaultConstructorMarker. The names are unclear, and that is the whole problem. I want the readable names, not a local wrapper or new aliases. Wrappers would just add another layer to decode.

The change has to move in lockstep across files. QuoteSyncAdapter's five-argument constructor takes the marker type as its last parameter, and SyncService calls it with mask 4 and a null marker. The cast at that call site, the adapter's constructor signature, and both Companion(marker) constructors must all use the same type, or the code won't compile. The same swap is needed in QuoteSyncAdapter, QuoteContentProvider and QuoteRoomDatabase. The database class also needs its base class and migration types renamed. Any other callers of those constructors still need a look.

Behaviour must stay identical. onCreate still builds the adapter under LOCK, with autoInitialize false and mask 4 forcing allowParallelSyncs false. onBind still asserts the adapter exists and returns its binder. A test should bind the service after onCreate and get a non-null binder. It should also confirm the adapter was created with parallel syncs disallowed. Passing a null intent should still throw the same null-parameter failure.